In the live room's gift panel, the minus and plus buttons next to the gift count show no sign, so viewers cannot tell which one lowers and which raises the number of gifts they send. Both buttons should visibly display their minus and plus signs.

The gift panel in the live detail activity has two controls, gift_reduce and gift_add, that step the gift count down and up. Right now they appear to render without any image, so the user sees blank tap targets beside the count. The probable cause is that these ImageViews have no drawable set, or that the drawable they reference does not resolve. The fix most likely belongs in the gift panel's layout or in the code that builds it, not in the test file. I want a real minus and plus image on each view rather than text or a background. The buttons are ImageViews, so the sign should be their drawable.

In LiveDetailActivityTest, the right point to check is after LiveRooms.sendFlower, when the panel has been used. The test should find both views by id, cast them to ImageView, and assert that getDrawable() is non-null on each. That pins down the visible sign without tying the test to one exact image, and it needs the ImageView import.